The crash-report helper in CrashReportUtil is hard to read because its locals and parameter have meaningless names such as str, arrayList, jSONArray and i2. Anyone checking how reports are filtered, sorted, capped at 1000 and handed to the upload callback has to keep decoding these names. I want the names to describe what they hold. Nothing else should change: same reports sent, same order, same cap, same callback contents, and sendReport still swallows every failure.

Today sendReport takes a String called str, builds a CrashReport from it and saves it, catching any Exception. The sending path first checks Utility.isDataProcessingRestricted. If that is false, it lists report files, wraps each in a CrashReport and adds only the valid ones to an untyped ArrayList named arrayList. It sorts that list with CrashReportComparator and copies up to 1000 entries into jSONArray using counter i2. It then calls InstrumentUtility.sendReports with "error_reports", the JSON array, and a CrashUploadCallback built from the full sorted list. The awkward names are the only problem, so I rename str to message, arrayList to reports, jSONArray to reportsJson and i2 to i.

I'm deliberately not adding generics or restructuring the loop, even though the raw ArrayList suggests it. Typing the list could change what CrashUploadCallback's constructor accepts, and that would need checking. The point here is a pure rename. The comments already in the method about validity filtering, sort-before-cap and the callback receiving reports past the first 1000 still hold, so they stay as they are. Since the parameter and all renamed variables are local, callers are unaffected. No behavioural test is needed. The existing tests, if any, should keep passing: at most 1000 sorted valid reports sent, and the callback receiving the whole list.